The data-binding classes test for a whole-object change with a bare literal 0 in their field-change handlers. The meaning of that number is unclear to readers. Each check should name the "all properties changed" id from the app's BR class, so intent is explicit and stays tied to that id.

In this binding, onTitleChanged and onContentChanged each compare fieldId against the literal 0. On a match they set dirty bit 1 or 2 inside a synchronized block, and any other id falls through. The comment above onTitleChanged explains that an ObservableField reports with field id 0. Still, the magic number hides that this is the "everything changed" id. It also silently depends on that id staying 0. Many other binding classes use the same pattern: the onXChanged helpers and the onFieldChange overrides that use == 0 or != 0. So the fix is the same everywhere: compare against cn.com.pelribex.cy7.BR._all.

I'm writing the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids a clash with any other BR class. The dirty flags and the return paths stay the same. Only the comparison gets a name, so behaviour is identical while _all is 0. A test should confirm that a change notification with BR._all still marks Title and Content dirty, and that any other id returns false and schedules no rebind.